Closing a session frame does not fully release it. The shared UI configuration and the shared host focus manager keep references to the frame's navigator and structure tree, so the closed tree stays in memory and keeps reacting to shared changes. Closed frames should be detached from these shared objects.

Today HighlightSettingListener is a plain PropertyChangeListener with a strong reference to its TreeNavigator. The navigator registers it on the UserInterfaceConfiguration under "highlightTreeChanges" and never removes it. The configuration is shared and outlives any one frame, so each closed frame's navigator and tree stay reachable through that listener. I am making the listener extend WeakTargetListener<TreeNavigator>, which takes the configuration and the navigator, holds the navigator weakly, and passes it into onPropertyChange. The handler then uses that argument in place of a field. I would rather not track frame close from inside the navigator, and this matches how LayoutChangeListener already gets the config. The constructor call in the navigator must pass the configuration too. The existing assumption that the new value is a non-null Boolean stays as it is.

The structure tree model also listens to the host focus manager. The frame's "closed" handler already removes HostFocusListener, so it should remove the model's HostFilterListener as well. To reach the model, I keep it in a local. A test should close a session, attach a TreeModelListener to the old structure model, change the focused hosts and then restore them, and assert that no tree events arrive.